On the now-playing screen, the transport buttons do nothing useful. Shuffle, previous, play/pause, next and repeat all end in an IllegalStateException saying the kind is waiting, so tapping any of them fails. The buttons should act on the same player the player bar uses. Shuffle and repeat should toggle their settings, previous should restart the current track, and play/pause and next should behave as they do in the bar.

Today ActionLambda2's switch lumps kinds 0 through 4 in with 6, 14, 15 and 21 to 27. All of them throw an IllegalStateException pointing at ActionLambda2Waiting.java, because the receiver type these bodies name has no implementation. NowPlayingScreen builds one ActionLambda2 per transport button with kinds 0 to 4, so every press throws. The fix is to give these kinds a real receiver. That is a PlayerController object holding the shuffle flag and the repeat setting. It delegates play/pause and next to PlayerControls, so the now-playing screen and the player bar drive one player.

In the switch I split kinds 0 to 4 out as their own cases. Each casts the receiver to PlayerController, calls toggleShuffle, previous, togglePlayPause, next or cycleRepeat, and returns Unit.INSTANCE, the same pattern as case 5. The remaining kinds keep throwing. There is no history of played tracks, so previous only rewinds the position to 0, and it does nothing when there is no current track. cycleRepeat steps OFF, ALL, ONE and then back to OFF. NowPlayingScreen also needs its fields retyped. Tests should pin down the repeat wraparound, the shuffle flip, previous doing nothing with no track, and kind 6 still throwing.